The list screen for picking a kindergarten class (type 2020) or role (type 2021) has its request addresses written inline as literal strings. Endpoint addresses are hard-coded across many activities, which makes changing the server tedious and easy to get wrong. The screen should take its endpoints from one shared place that other screens also use. It should also import CommonData from the util package the rest of the app uses.

In CommonListActivity, the switch on the request type sets titleKey, idKey and url for cases 2020 and 2021. The url is a full literal address ending in getKgClassList or getKgRoleList. The same kind of literal appears in ClassListActivity, the teacher and parent edit screens, and the flower screens. Some of them use different hosts, so a server move means hunting down every string. I'll point both cases at the shared UrlConstants fields, getKgClassList and getKgRoleList, which other screens are switching to as well. I'll also fix the CommonData import to the util package, since the utils path is being dropped elsewhere.

Behaviour should not change. The title and id keys stay the same, and the default branch still leaves url unset. I still need to confirm that UrlConstants defines both fields with the exact endpoint paths. A test should check that types 2020 and 2021 resolve to those constants and that the list parsing still uses className/classId and roleName/roleId.